The cos-section test helpers launch whatever intent the app's link handling produces without checking where it leads. A wrong target screen or a lost tab index would go unnoticed. The tests should fail plainly whenever the link opens the wrong screen or the wrong tab.

Right now cosSection(tab) opens SchemeActivity with the jcnhers://dressing_sub_tab/subTab= link. It takes the next started intent from the shadow and passes it straight to launch(CosMainActivity.class, ...). That means the helper forces CosMainActivity no matter which component the app actually targeted. It also never checks that the tab number reached the intent. If SchemeActivity routed somewhere else or dropped the index, the test would still build the activity and might pass by accident. So I keep the intent in a local, check that its component class name is CosMainActivity, check that getIntExtra("KEY_TAB_INDEX", -1) equals the requested tab, and only then launch it. Using -1 as the default means a missing extra cannot match tab 0.

The same weakness is in every caller that launches the intent returned by fromCosTab. ARTest, MMTest, TikTokDetailTest and FaceResultTest each need to assert the component class before launching. DressingTest.openMenu should also go through SchemeActivity with the dressing_menu link and check the target, instead of launching DressingMenuActivity with no intent at all.